Two car-screen bugs need fixing. Deleting a car from the car list that is not the one in use currently clears the saved car and drops the Bluetooth link anyway. Opening details for a car the server no longer knows crashes the app. The car in use should stay selected, unknown cars should show a message, and both should be covered by tests.

Right now `CarListAct.onDelete` clears the saved car on any successful delete, with `CarConstact.saveCar("", "")`, `changeMac("")` and `breakBle()`, whichever car was removed. `onDelete` only receives a success flag, so I need to remember which MAC was confirmed in the dialog's `sureClicks`. Then I clear only when that MAC equals `CarConstact.macId`. Also, when the list is cleared on resume, the adapter is not notified. I'll call `notifyDataSetChanged` so a stale row count doesn't break the wait on `items()`. `CarMsgAct.onCarMsg` does `bean!!.data.get(0)` and crashes when the list is empty. That happens for an unknown or deleted id. I'll show `tx_main_tip8` and return.

This file gets two tests. The first opens the car list with two cars and deletes the second row. It checks the `tx_carlist_tip2` toast, waits for one row, and asserts the macId is still `CarServer.SN_G50`. The second starts `CarMsgAct` with id "99999" and waits for the `tx_main_tip8` toast instead of a crash.